LifecycleResumeObserver depends on an opaque lifecycle type named o_2 and calls a method named b to detach itself after resume. That makes the one-shot font-load trigger hard to read and check. It should use the standard AndroidX lifecycle API so its self-removal is obvious.

Right now the observer stores an o_2 in a field called owner. That is misleading, since it is a lifecycle and not a LifecycleOwner. In onResume it posts a LoadRunnable with a 500 ms delay on a main-looper handler, using AsyncHandlers.create on SDK 28 and above and a plain Handler otherwise. Then it calls owner.b(this), which is probably meant as removal, but the name doesn't say so. I'll type the constructor parameter and field as androidx.lifecycle.Lifecycle, rename the field to lifecycle, and call removeObserver(this). I'm taking the abstract Lifecycle rather than LifecycleRegistry because the observer only needs to remove itself, and any lifecycle should be accepted. The posting logic stays as it is.

Callers that built an o_2 have to switch. The RuntimeTest now builds a LifecycleRegistry, and other callers still need a look. The test should pin down that moving to RESUMED leaves zero observers, so the load fires once and the observer detaches itself.